Card code in the feed module casts values that the page's accessors already return with the right types. Examples are the history card's activity lookup and the entrance card's next-card lookup. These redundant casts clutter the code and hide the real type contracts. They should go while behaviour stays exactly the same.

In FeedWindVaneHistoryCard, the rows are built with an Activity obtained by casting getBindPage().getEventListener().getFromActivity() to Activity. The entrance card does the same thing when it casts getBindPage().getCards().get(...) to BaseCard. These accessors probably now declare those exact types, which makes the casts redundant noise. If they did not, dropping a cast would stop the code compiling rather than fail at runtime, so the compiler is the check.

I am removing only the casts and leaving the surrounding logic alone. In the history card, removeAllViews still runs before rows are added, and each row still gets its margin params. In the entrance card, the index bound check and the FeedPushBarCard instanceof tests stay as they are. The comment saying the listener's activity must be an Activity still holds, because the declared type now enforces it. No new test is needed. The existing tests on row rendering and on margins next to push-bar cards should keep passing unchanged.